ProtocolFrame builds its hex frame with helpers from the sensor module's utility package (hex conversion, hex string padding and reversal, and number parsing). That ties the frame builder to that module at a time when the project is moving shared code into its own packages. The frame code should use the app's own hex and number utilities. The bytes it produces must not change: the checksum, the byte-reversed length field, the byte-reversed serial and the encoded token must all come out exactly as they do today.

Today computeToken hex-encodes ProtocolConstants.token using the platform default charset. computeLength takes (30 + token hex length) / 2, converts it to hex, pads it to 2 bytes and byte-reverses it. encodeSerial parses the serial as a number, converts it to hex, pads it to 4 bytes and reverses it. The checksum over the payload is padded to 1 byte. All of this goes through HexConvertUtils, HexStringUtils and StringParseUtils, and that dependency on the sensor module is the only thing I want gone.

The replacements are HexUtils and NumberUtils, and their padding counts hex characters, not bytes. So every width doubles: the checksum needs 2 characters, the length 4 and the serial 8. If I carried the byte counts over unchanged, the fields would come out half as wide and the frame would break without any error. I also need to check two things. First, that toHex8 really formats the whole length value and does not clamp or truncate it, since a long token can push the length past one byte. Second, that padLeftWithZeros leaves a longer string alone rather than cutting it. For the serial, parseRadix10Long and toHex32Long should match the old parse-and-convert for ordinary decimal serials. Non-numeric, negative or wider-than-32-bit input is probably handled differently, so that needs a look. Other callers of the old helpers elsewhere are a separate concern.

A test should build a frame from a fixed token and serial and compare it against a known-good hex string. By the worked example in the comment, a 10-byte token gives 25, which should appear as "1900". The test should also check that the checksum is always two characters and that a small serial is zero-padded to eight characters before the byte order is reversed.